The parcel creators in app.parcel, FlagBytesCreator among them, read their fields through the Google Play services SafeParcelReader class. That makes every creator depend on that library just to decode a parcel. We want them to decode through the project's own parcel-reading helpers in kc instead, with no change in decoding behavior.

Today FlagBytesCreator calls SafeParcelReader.validateObjectHeader to get the end position b. It then loops over field headers, switching on the low 16 bits of each one. Field 1 is read as a boolean, field 2 as a byte array, and anything else is skipped. At the end it calls ensureAtEnd(parcel, b). The only thing tying it to the Play services class is these calls. The fix is to import kc.ParcelUtils and map each call to its counterpart: readHeader, readBoolean, readByteArray, skipUnknownField and finishHeader.

I keep the loop, the char cast and the defaults as they are. An absent field 1 still reads as false and an absent field 2 as null, so the existing comment still holds. The sibling creators (BytesPair, BytesStrings, FiveBytes, StringBytesList, CredentialResponse) already have the same rename, including readString, readStringArray and readTypedList. I still need to confirm that each ParcelUtils method matches the old semantics, especially size handling and end-of-object checks. A test should round-trip a FlagBytes with and without each field, and include an unknown field number, to check that it is skipped and the position ends at b.